The stock-in record test seeds its fake backend with English placeholder data: suppliers "Acme" and "Beta", products "PhoneA1" and "PhoneB2". The real stock service returns Chinese supplier names and full product names with spaces, such as a model, a capacity and a colour. Because of this, the test never checks that the inventory record list and the detail screen show and match that kind of text. The fixtures and the strings the test looks for should look like real production data, so that a regression with Chinese or multi-word product names would be caught.

Right now StockRecordTest adds two records under "stockIns" in the "stock" store. RK1 is dated now, from supplier Acme, with product PhoneA1. RK2 is dated the 15th of last month, from supplier Beta, with product PhoneB2. The test opens the stock tile from the store tab and goes to InventoryRecordActivity. It waits for PhoneA1 to appear and checks the count text "共2件", the total line and the timestamp line. It checks that PhoneB2 is missing. Then it picks last month with the date picker, expects PhoneB2 and not PhoneA1, taps PhoneB2, and looks for Beta on InventoryRecordDetailActivity. Every product and supplier string is single-word ASCII. That is unlike what the app gets in real use, so the test proves little about how real names are shown.

The plan is to swap the fixture values for realistic ones. RK1 becomes supplier 华信通讯器材公司 with product '手机A1 64G 黑色'. RK2 becomes supplier 天和 with product '手机B2 128G 白色'. The supplier appears at both the order level and the line-item level, and the two should stay the same. The product names have spaces, so they must be quoted in the lenient JSON string passed to JsonParser.parseString. Bare Chinese words without spaces, like the supplier names, should parse as unquoted strings, which is why I leave those unquoted the way the old ASCII values were. That is worth a second look if parsing ever fails.

After that, every find and clickText that named the old strings has to use the new ones. That covers the waitFor on the list, the assertNull for last month's item before filtering, the waitFor and assertNull after the month switch, the clickText that opens the detail, and the supplier waitFor on the detail screen. The numbers stay as they are: quantities 2 and 1, unit prices 1800 and 2500, totals "3600.00" and "2500.00". So "共2件", the amount line built from R.string.jf and "¥2500.00" keep their current expected text. The date formatting and picker handling also stay as they are.

I am changing the data and not adding a second, separate test. The flow being tested is the same, and one realistic dataset covers both the filtering logic and the text handling. Keeping the English fixtures alongside would only repeat the flow. CommissionTest gets the same treatment: its reward row moves to 奖励, 春季活动, 开卡冲刺 and the same product name. That keeps the fixtures consistent across tests that share product P1001.

One edge case is matching. `find` probably looks for a view whose text equals or contains the given string. With a multi-word name, the list row has to show the full name and must not cut it off or split it across views, or the lookup fails. If the row shortens long names, that would come out here, and it is the kind of thing the test should catch. Another edge case is that 天和 is short and could appear inside other text on the detail screen. It is specific enough, though, and the check is only there to confirm the detail loaded RK2's supplier.

The test should pin down a few behaviours. The current month shows only the 手机A1 item, with the right count, total and time. Switching to last month shows only the 手机B2 item. Tapping it opens a detail screen that shows 天和, last month's timestamp and ¥2500.00.